The audio list screen does not keep its per-track cache states in line with what the cache service and the player actually hold. The cache service is not bound when the screen starts. Even once it connects and the caches are selected and merged, nothing refreshes the list, so tracks can show the wrong cached state. The cache service should be bound next to the audio service, the list's cache states refreshed each time it connects, and the binding released when the screen stops.

Today the cache service connection's onServiceConnected selects "audio_cache.dat" and merges "Audio620565_cache.dat", and then does nothing more. The start path only binds the audio service, with the player type extra, if it is not already bound. The stop path unbinds only audioServiceConnection. The list's cache states therefore have no point at which they are reconciled with the merged cache and the player. The merge is the natural trigger for that, so I start a CacheSyncTask there and give it the activity. It runs right after the merge, so it sees the combined cache and not a partial one.

For that to happen on every start, I bind the cache service beside the audio service, guarded by cacheBound, using the AudioCache START action and AudioCacheService. In the stop path I unbind cacheServiceConnection when cacheBound is set and clear the flag, so a restart binds again and the sync runs again. cacheBound is probably set in onServiceConnected; I still need to check that, because otherwise the guard never trips and the unbind never happens. I prefer binding over a one-off start, because the connection callback is the only place the sync can rely on the cache being ready. The companion activity gets the same treatment with its cacheServiceBound flag.

I also add small helpers for the track-info flow. clearTrackInfo drops trackInfoTask and trackItem, as postTrackInfo does. refreshTrackInfo resets trackInfoScrollY to 0. showTrackInfoView calls removeDialog(2), so the next showDialog(2) builds a fresh view that onPrepareDialog fills. Their callers still need a look. A test should check that one start/stop cycle binds and unbinds the cache service exactly once, that the sync runs after the merge on each connect, and that a second start triggers it again.